The temperature processor hands out its readings, including the full list from getAll_data and each trigger's first triggering reading, as a record type from a separate library data model package, with its own level enum. The chart and the rest of the curve code use a different point type, so every caller has to convert the list before drawing it. I want the processor to produce readings directly in the type the chart already uses. Each reading should keep its level, sequence number, time, value, section index and "triggered" JSON. Classification and section counting must behave exactly as they do now.

Today the processor walks the parsed readings and tags each one with a TemperatureLevel. On the plain path a reading has to be at least 0.05 above safe_temp_high to become H, or at least 0.05 below safe_temp_low to become L; anything else stays M. On the v1 path, ProfileUtils.checkThreshold decides, using the symbols of the trigger at index 0 of organizedTriggers. Each reading then becomes a TemperatureRecord that goes into all_data. That record feeds setSectionEvents and setSectionEvents_v1, and through a trigger's getTriggerPoint it supplies the "triggered" value in the trigger JSON. getAll_data returns the live list, not a copy.

The problem is the type, not the logic. The chart works with SamplePoint from temperature.curve.point, which holds a Level2 level, a sequence index, a time, a float value and a settable sectionIndex. It also has getTriggeredValue, which builds {"seq","time","temp"}. Those are the operations the processor calls on TemperatureRecord (getLevel, setSectionIndex, getTriggeredValue), and the constructor takes the same order: level, seq, time, value. So I can switch the processor to SamplePoint and Level2 in place. The thresholds, the order of checks and the counting stay as they are.

I could keep TemperatureRecord and convert at the chart boundary. But getAll_data is documented to return the list itself, so that a later resetData or run changes what the caller holds. A converted copy would quietly break that promise. Having the chart accept TemperatureRecord would push a library model type into the view code, which is the wrong direction. Switching the level enum at the same time keeps the comparisons as plain enum identity checks against M, H and L, with no mapping table between two enums.

Some edge cases need care. SamplePoint's sectionIndex defaults to 0, and only the v1 path sets it through setSectionEvents_v1. So plain-path points report section 0, which I believe matches the old record, but I want to confirm it. setSectionEvents still reads all_data.get(index - 1) before the current point is added, so all_data must still be empty when processing starts. getTriggeredValue writes temp as a double cast from the float value, so the JSON number may show float widening; I should check that consumers don't depend on the exact old formatting. The class is Parcelable. If all_data or the trigger points are ever written to a Parcel, SamplePoint has no parcel support, and that path needs a look.

Other code has to move with this. ModuleProfileTrigger's getTriggerPoint, and whatever sets it, must now carry SamplePoint. Callers of getAll_data, probably the chart screens, need the new element type. Any other code still comparing against TemperatureLevel needs updating, or it will stop compiling. ProfileUtils.checkThreshold stays untouched.

Tests should pin down the existing behaviour under the new type. With safe_temp_high at 8.0, a reading of 8.02 must stay M and 8.1 must become H, and the low side should mirror this. The sequence M M H H M L must give section counts of 2 normal, 1 low and 1 high. The alarm time must be the time of the first non-M reading, and sectionTriggeredTime must keep only the first high or low time. On the v1 path, points must carry their trigger's section index, and "triggered" must hold the seq, time and temp of the first triggering reading. Finally, getAll_data must return the same list instance before and after a run.